TrackerActivity, and the code around it, is hard to follow because several names say the wrong thing. The counter checked in onResume is called loginCount, but it counts resumes, not logins. The map-data callback interface uses a vague parameter name for waypoint times. Redundant casts add clutter, and the buddy limit appears as a bare 6 in more than one file. I want these cleaned up without changing behaviour, so that the next person can see what the code does, and so the buddy limit is defined once and cannot drift between screens.

In onResume, TrackerActivity increments loginCount and closes the drawers whenever the count is not 1. So the field only tells the first resume apart from later ones. Nothing in it relates to logging in, and the name sends readers looking for login logic that is not there. resumeCount says what it is. The condition and the increment stay exactly as they are; only the name changes. In the MapViewDataHandle interface, handleWayPoints(mWayPoints) uses a member-style "m" prefix on a parameter, and handleWayPointTimeList(String string) gives no hint of what the string holds. I'm renaming them to wayPoints and timeList. Parameter names in an interface don't bind implementers, so the classes that implement it compile unchanged. They are still worth a look for consistency.

Two message handlers do Object object = (Object) msg.obj. msg.obj is already an Object, so the cast does nothing. The getClass().equals(JSONObject.class) checks after it stay as they are. I'm deliberately not turning them into instanceof checks, because that would change how subclasses are handled and this pass is meant to change no behaviour.

The admin-profile check loops i from 1 to 6 inclusive over getBuddyWithIndex. MenuLeftFragment also compares the number of valid buddies against 6 to decide whether to show the add button. These two numbers mean the same limit, so I'm giving it one home as a constant on QQConnect, MAX_BUDDY_COUNT, next to the buddy data. Both call sites then use it, and the constant has to be 6 to keep the current bounds. The loop keeps its 1-based start and its <= comparison, so it still visits indices 1 through 6. I'm not switching to a zero-based loop, because getBuddyWithIndex is clearly called with 1-based indices here.

The same cleanup applies in the files around this one: clearer parameter and method names, and dropping casts that getItem or a local variable already make unnecessary. There is nothing new to test. The checks should confirm that the drawer still closes only from the second resume onward, that the profile prompt still considers buddy indices 1 to 6, and that the add button still appears only below the limit.